The Cattle Call meeting screens crash or lose their workspace when Android recreates them, after a rotation or after the app is killed in the background and brought back. The past and upcoming meeting lists, and the contact picker, only get their workspace id and workspace user id when first opened from code. A restored screen should come back on its own, showing the same workspace's meetings and contacts, instead of crashing or loading with no workspace.

PastCCMeetingFragment takes WORKSPACEID and WORKSPACEUSERID only through its two-argument constructor, and uses them for the list request and for the meeting page opened from a row. When the system restores a fragment it rebuilds it through a no-argument constructor, which this class does not have, so restoring it probably fails outright. UpcomingCCMettingsFragment and ContactsFragments have the same shape. Giving every constructor parameter a default of an empty string makes Kotlin emit a no-argument constructor, so restoration can build the fragment. The ids are then empty, so in onCreateView I fill them from the shared ids kept on the host, CattleCallMeetingActivity for the two meeting lists and CattleCallAddMemberActivity for the contact picker. Those shared fields and the handleIntent code that sets them belong with the host activities and still need a look there.

Moving the ids into an arguments Bundle would be the more usual fix, but it means changing every place that builds these fragments. Reading from the host keeps those call sites as they are. The check only runs when WORKSPACEID is empty, so a fragment built normally keeps the ids it was given. After process death the shared fields start out empty too. This only works if handleIntent in the host runs before the fragment's onCreateView, which is probably true when it runs in onCreate, but I need to confirm the order. A test should recreate the activity on each of these screens, check that nothing crashes, and check that the list request and the opened meeting page use the host's ids.